The code that places a band's label in the hourly eco-amount graph stores the measured text width under the name `w1`. That name says nothing about what the value is, so the centring and clamping logic is hard to follow. The label placement itself should stay exactly as it is.

The method measures `rawText` with `p.measureText` and keeps the result in `w1`. It then sets `centerX` to `start + (end - start - w1) / 2F`, which centres the text in the band. If a first condition holds, it moves the label to `offsetLeftX`, which is `start + padding`. Otherwise, if `centerX + w1 + padding` goes past `end`, it pulls the label back to `end - (w1 + padding)`. The name `w1` hints that there is a second width somewhere, which there isn't. That makes a reader stop and check what each comparison is measuring. Renaming it to `textWidth` makes the right-edge check read as plain text-plus-padding against the band end.

I'm doing a straight local rename rather than restructuring the clamping into a helper. The logic is short, and a rename cannot change pixels. Every use in the method has to be updated together, including the first clamp condition if it refers to the width. Otherwise the method won't compile. No test needs to change, because the behaviour is identical. A quick visual check of a narrow band at the right edge of the visible range would confirm that labels still land in the same places.